The student activity center fragment refers to library types and methods through short, unclear names. The collection helper is `u0.c()`, the subscriber annotation is `@e_2` from `d.c.b.b`, and the bus calls are `b(this)` and `c(this)`. A reader cannot tell what the badge handler is subscribed to or how registration pairs with teardown. The code should use the readable Guava names for the event-bus annotation, register/unregister, and map creation. Behavior stays the same, and the sibling teacher and parent fragments get the same treatment so all three read alike.

Right now `StudentActivityCenterFragment` marks `handleBadgeEvent` with `@e_2`. It calls `getEventBus().b(this)` in `onActivityCreated` and `getEventBus().c(this)` in `onDestroy`. In the class-count response path it builds its one-entry map with `u0.c()`. The comments already describe the register/unregister pairing and the `{"A": counts}` map, but the calls underneath don't say that. Elsewhere the bus is typed as `d_2` from `d.c.b.b`, and `u0` lives in `com.google.common.collect`. So the honest readable forms are `@Subscribe`, `register`, `unregister`, and `Maps.newHashMap()`.

I'm choosing the real library names rather than wrapping the cryptic calls in local helpers. A wrapper would hide the Guava contract, and anyone reading `@Subscribe` plus `register` knows the event-bus semantics at once. The mapping has to be exact. `b` is register and `c` is unregister, and swapping them would break the pairing the comment insists on. `u0.c()` must be the empty mutable map factory, because the code immediately calls `put` on it. If it were an immutable or differently shaped map, the put would fail. I should also confirm that `getEventBus()` really returns Guava's `EventBus`, so that `@Subscribe` is the annotation it scans for.

The teacher and parent fragments use the identical pattern and need the same edit. Other users of these names, such as the creative tools activity and `FeatureFlagManager`, probably need it too. A test should post a `StudentNotificationCountDidRefreshEvent` after `onActivityCreated` and check that the handler runs. It should confirm that nothing is delivered after `onDestroy`. It should also confirm that `mergeStudentCounts` receives a map keyed by the session class id.